StoreKey.toXML() puts the DN and identifier into the XML output exactly as they are. A value that contains characters such as &, < or > therefore yields malformed XML. The output should stay well-formed whatever those values contain. A null value should still come out as the text "null".

At present toXML() builds the string with a StringBuffer and appends DN and identifier inside their elements without any change. Appending a null gives "null". If a DN holds an ampersand or an angle bracket, the result is not well-formed XML, and whatever parses it later will either fail or see the wrong structure. The fix is to escape the markup characters in each value before it is appended. The existing comment about "null" also has to be updated to say the values are escaped.

I'll add a small private static helper. It turns the value into a string with String.valueOf, so null still becomes "null". It then replaces &, < and > with entities, and the ampersand must become &amp; itself. Quotes can stay as they are because the values are element text, not attributes. A test should cover a DN and an identifier containing &, < and >, plain values that come out unchanged, and null fields that still appear as "null". Whatever reads this XML back probably needs a check that it unescapes the values.